The connection screens and related UI code take their no-argument callbacks (power button click, header action, banner click and dismiss, toggle connection, and so on) through a parameter type, `a5.a_2`, whose name says nothing. Other code holding the same callbacks in fields or casts uses it too. This makes the signatures hard to read and ties callers to an unclear internal name. I want every zero-argument callback parameter, field and cast in these screens to use the standard Kotlin `Function0` type. Behavior and composition must stay exactly as it is today.

Right now `showSectionHeader`, `showConnectionCard`, `showMessageBanner` and `showPowerButton` all declare their zero-argument callbacks as `a5.a_2`. The same type runs through the restart lambda `ConnectionCardRestartLambda`, the content holder `ConnectionStatusContent`, the `d_2` constructors, and the dialogs and screens in `AppScreensKt`. Those files also cast remembered values like `onDismiss` or `selectAction` to `a5.a_2` before passing them on. The name is unclear, and a reader can't tell from it that this is a plain no-argument callback. `kotlin.jvm.functions.Function0` states that directly.

I'll change the declared type only and leave the bodies alone. The `getClass()` null checks on the actions stay. The `composer.h(...)` change-detection calls and the dirty-bit arithmetic stay. The `composer.X` group keys stay unchanged. The new type's only role is what it means at the signature, so nothing at runtime should change, as long as the objects passed in actually implement `Function0`. That is the edge case to check. Objects like `ConsumeAction`, `e0.SetStateAction` and `a1.b_2` get cast at the call sites. If any of them implements `a5.a_2` and not `Function0`, those casts would fail at runtime rather than at compile time. I need to check what each one implements before I switch the casts.

Other approaches are possible. I could add an adapter, or keep `a5.a_2` and make it extend `Function0`. Both leave two names for one idea, and callers would keep casting between them. Changing every declaration and cast in one pass is simpler. It also has to be one pass, because signatures and callers must agree. The restart lambda's fields and constructor must match `showConnectionCard`. The `ConnectionStatusContent` fields feed `showMessageBanner`, and the `d_2` power-button constructor feeds `showPowerButton`. `ConfirmDialog`, `AccountScreen`, `ChangePasswordScreen` and the `o0.m_2.a` dialog calls need the same change. The one-argument callbacks typed `a5.l_2`, such as `onNoticeClick` and `onNoticeDismiss`, are outside this task, so I leave them as they are.

For tests, the project must compile with no leftover `a5.a_2` references in these paths. A UI test should confirm three things: tapping the power button calls the supplied callback, the notice banner's tap and dismiss reach `onNoticeClick` and `onNoticeDismiss` with the notice, and the confirm dialog calls `onConfirm` only from its confirm button. Recomposition should also skip as before when the same callback instance is passed again.